The host-side UI tests click controls with `performClick()`, which fires even when a button is disabled. A test can therefore pass through a path a real user could never take. Tapping a disabled view or Compose node should fail the test, and the failure message should name the control.

In these tests, `View.performClick()` runs a view's click handler whether or not the view is enabled. The same goes for the shared helpers `tap`, `click` and `confirmDialog`, and for direct calls in tests such as `sectionMoreOpensFullList` in `HomeJobsTest`, which clicks the "More" TextView. Compose clicks call the `OnClick` semantics action directly, with the same problem. So a disabled button can make a test look green when the app is actually stuck. I want one view-level helper and one `SemanticsNode` helper that throw an `AssertionError` when the control is disabled (`isEnabled` false, or `SemanticsProperties.Disabled` present) and otherwise click as before.

A lint rule or a review habit would not stop this. Routing every test tap through a single helper puts the check in one place. The error should name the control readably: its text, then its content description, then its resource entry name, and finally its class name, since many controls have no text or id. Every `performClick` call in the test files, this one included, then needs to switch to the new helper and import it.